Negative ECG samples from the bracelet's 0x0E wave frames decode wrongly. Each sample is a 12-bit signed value, but the parser treats it as 13-bit, so values such as 0xFFF come out as large positive numbers instead of -1. The waveform should show correct negative readings, because at the moment every dip below zero looks like a spike.

For case 0x0E, ResponseParseTask unpacks four samples: rxECGH, rxECGL, lxECGH and lxECGL. Each is built from a 4-bit nibble plus a byte. The masks make each value at most 0xFFF, which means 12 bits. The sign fix only fires at 0x1000 or above and subtracts 0x2000, so it can never fire. A raw 0xFFF therefore stays 4095, and 0x800 stays 2048. The comment claiming 13-bit samples is wrong too. The fix is to treat bit 11 as the sign bit: values at or above 0x800 get 0x1000 subtracted. I'll fix the comment to match. I could sign-extend with shifts instead, but keeping the existing compare-and-subtract pattern means touching only the constants.

At the edges, 0x7FF must stay 2047, 0x800 must become -2048 and 0xFFF must become -1. The test should feed a frame whose right pair decodes to 0xFFF and whose left pair decodes to 0x800. The first two messages should then carry -1 and -2048. The existing positive checks, 0x102 and 0x405, must still pass.